Avatar lookups all over the app call getAvatarUrl with bare numbers (0, 1, 2). It is unclear which number means which size, so a slip picks the wrong image without anyone noticing. Callers should name the size they want, so the intent is readable and mistakes are easier to catch.

In UserViewModel the avatar getter returns null while the user is still loading. Otherwise it tries getAvatarUrl(1), falls back to getAvatarUrl(0), and returns null when both are empty so getAvatarBackground can show a placeholder. The comment above it repeats the indices, which shows how little the numbers say by themselves. Several of the other view models use a similar fallback, and judging by one of their comments, 1 is medium, 0 is small and 2 is large. I'll give those indices names on User (SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE) and use them everywhere instead of adding a separate getter per size. That keeps the single getAvatarUrl method and leaves each caller's fallback order untouched.

The constants have to keep the same values, 0, 1 and 2, or every fallback order quietly changes. Files that do not already import User need that import. The comment here should probably say medium then small instead of 1 then 0. A test should confirm the constants map to those integers and that the preference order, including the null result, is unchanged.